The locale sync runnable relies on raw magic values. It checks API level 33 as a bare number. It compares and sets the component enabled state using the literal 1, with comments explaining what that means. It looks up the locale service with the string "locale". The code only reads correctly if someone checks those comments against the Android docs, and it is easy to get wrong when edited. I want this code to use the framework's named values throughout, so its intent is clear and checked by the compiler. Behaviour must stay exactly the same.

Right now `run()` gates the work on `Build.VERSION.SDK_INT >= 33`. It then builds a `ComponentName` for `AppLocalesMetadataHolderService` and skips the locale work when `getComponentEnabledSetting` returns 1. It fetches the locale service twice with the literal "locale". At the end it calls `setComponentEnabledSetting(name, 1, 1)`. Two inline comments explain that these 1s mean COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Those comments are doing the job the platform constants already do. The same integer 1 serves two unrelated meanings in one call, which makes it easy to swap or mistype without anyone noticing.

I'll replace each literal with its named equivalent. The 33 becomes `Build.VERSION_CODES.TIRAMISU`. The enabled-state checks and writes use `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`, which means importing `android.content.pm.PackageManager`. Both service lookups use `Context.LOCALE_SERVICE`. All of these are compile-time constants with the same values as the literals, so the bytecode and the run-once behaviour stay the same. With the constants in place, the two comments that only decoded the 1s become redundant, and I'll drop them. I'm keeping the comments that explain why enabling the component limits the hand-off to once. I'm not touching the `BuildCompat.isAtLeastT()` branch or the helper calls. Restructuring those would go beyond a readability cleanup.

Edge cases are limited to confirming the values match. The flag passed through is still DONT_KILL_APP, not 0. The comparison is still `!=`, so a DEFAULT or DISABLED state still triggers the sync. A test on an API 33+ device or emulator should check three things. With the component not enabled, the stored locales are applied when the app's locale list is empty. Afterwards the component reports COMPONENT_ENABLED_STATE_ENABLED. A second run does not call the locale manager again. Below API 33, the whole block should be skipped.